When a tile is saved again with a different size, its cache's total size moves by twice the difference instead of once, so cache sizes drift and purge decisions rely on wrong numbers. Each resave should change the cache total exactly once, including on upgraded databases.

The database keeps cache totals in step with two triggers on cd_tuile. maj_taille fires on an update of taille and adds new.taille minus old.taille to the tile's cache. maj_cache fires on an update of caches and moves the tile's size and count from the old cache to the new one. An ORMLite update() writes every column, so both triggers fire even when caches has not changed. maj_cache then subtracts the old size and adds the new size back to the same cache, and maj_taille applies the same difference again. The count nets to zero, but the size is counted twice. If a tile changes both its cache and its size, maj_taille also wrongly adjusts the old cache.

I will give each trigger a guard so only one of them acts on any update. maj_taille runs when old.caches IS new.caches, and maj_cache runs when they are IS NOT equal. I use IS rather than = so a null cache compares correctly. I prefer this to changing how the DAO writes rows, because any full-row update would hit the same problem again.

Existing installs still have the old triggers, so the schema moves to version 6 with CD_Cache.upgradeToV6. That upgrade still needs a check that it recreates the triggers. The version 3 and version 4 upgrade paths have to reach it too.

Creation now fails loudly on a java.sql.SQLException, instead of only tracing it and leaving a half-built schema.

The test resaves a tile at size 300 and expects the CACHE_PROV total to rise by 200, exactly once. The tile was probably created at size 100.